The search-articles activity is hard to read and easy to misread. It compares against bare numbers for the back key, the permission-granted result and the action-bar "show if room" flag. Its cart-insert routine also has parameter names that do not match the cart columns they fill. A reader sees "pezzixconfez" going into GIACENZA and "giacenza" going into GIACENZA_PREC, and may well "fix" it in the wrong direction. The code should say what it means, and the names should line up with the sibling add-to-cart routine. Behaviour must stay the same.

Right now the activity checks `keyCode == 4` in two places in the key handling. It passes the literal `1` to `setShowAsAction` through reflection. It tests `grantResults[i] == 0` and relies on a comment to explain that 0 means granted. Each of these works, but the meaning lives only in a comment or in the reader's memory of Android constants. Other activities are getting the same treatment: `android.R.id.home` instead of `16908332`, `PackageManager.PERMISSION_GRANTED`, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `Window.FEATURE_NO_TITLE`. This file should match them.

The more important part is `_insertcartitem`. The INSERT lists columns ending in `CODART, DESART, PEZZIXCONFEZ, GIACENZA, GIACENZA_PREC, COD_FORNITORE, COD_IVA`. The values are appended in order as `_codice`, `_nome`, `_confezione`, then `_pezzixconfez`, then `_giacenza`. So `_confezione` already fills PEZZIXCONFEZ, and the parameter named `_pezzixconfez` actually feeds GIACENZA, and `_giacenza` feeds GIACENZA_PREC. The data stored is whatever callers pass in those positions. Only the names are wrong. The sibling `_addtocart` elsewhere takes `_qta, _giacenza, _giacenzaprec, _prezzo, …` in exactly those slots, which confirms what the fifth and sixth positions really carry.

I could reorder the value appends to match the old names, but that would silently change what lands in each column for every existing caller. The right move is to rename the parameters in place. The fifth becomes `_giacenza`, the sixth becomes `_giacenzaprec`, and `_iarticolo` becomes `_idarticolo` to match `_addtocart`. I also rename the identifiers in the two value-append lines so that `_giacenza` and then `_giacenzaprec` follow `_confezione`. The parameter order is unchanged, so callers need no edits and the SQL text produced for a given call is identical. I still want to look at the callers to confirm they really pass current and previous stock in those positions. If one doesn't, that is a separate bug to raise, not something to paper over here.

The `_idarticolo` rename touches every use in the function: the two existence lookups on `carrello`, the INSERT's first value, the `SELECT QTA` read-back and the `update articoli … where ID`. If I miss one, it won't compile, so the compiler guards against a partial rename. For the constants, `KeyEvent.KEYCODE_BACK` is written unqualified. `Build` is already used unqualified in the same condition, so imports are probably present, but I need to check that `android.view.KeyEvent` is imported. Otherwise I should qualify it as the other activity does. `PackageManager` and `MenuItem` I'll write fully qualified, as the sibling files do. Once the constant makes the permission comment redundant, I trim it to the part about the event firing once per permission.

Edge cases are limited because nothing should change at runtime. `KEYCODE_BACK` is 4, `PERMISSION_GRANTED` is 0, and `SHOW_AS_ACTION_IF_ROOM` is 1. The reflection call and its `SDK_INT >= 11` guard stay as they are. The SDK 18 asynchronous back-key path and the synchronous `finish()` fallback keep their structure.

A test should pin down that behaviour is unchanged. Inserting an article not yet in the cart should produce a row with PEZZIXCONFEZ, GIACENZA and GIACENZA_PREC equal to the thirteenth, fifth and sixth arguments respectively. Adding again should update that row, and `articoli.QTA_CARRELLO` should equal the cart QTA. Pressing back with and without an `activity_keypress` handler should behave as before. `activity_permissionresult` should deliver true only for granted results.